The activities still cast every view lookup explicitly, for example `(TextView) findView(...)` and `(Button) view.findViewById(...)`. The lookup methods already infer the target type, so these casts are redundant. They clutter the binding code, draw lint warnings, and mean each view type is written twice: once in the field or local declaration and once in the cast. I want the view-binding code in this detail screen, and the similar screens, to read without redundant casts, with the same views bound and the same click listeners attached.

Right now `bindViews` in this for-tea detail activity assigns roughly fifteen fields (layouts, text views, the forward icon, the cancel button, the recycler view), and every assignment casts the result of `findView`. The casts carry no information, because each field is already declared with its concrete type. If `findView` in `BaseActivity` is generic over `View`, which is probably true but I need to confirm before editing, the compiler infers the type from the assignment target and the cast only adds noise. The framework's `findViewById` has been generic since API 26, so the same holds for the lookups on inflated views in the other activities, assuming the compile SDK is at least that.

This is a mechanical cleanup, not a change in behaviour. I drop the cast and keep everything else as it is: the resource ids, the order of lookups, the `setOnClickListener(this)` on the cancel button, and the recycler view's vertical `LinearLayoutManager`. I could instead move to view binding or another binding approach, but that would touch layouts and every caller. Narrowing this step to cast removal keeps it easy to review. The same pattern shows up in `NotifDetailActivity`, `BillDetailActivity`, `ChooseDisActivity` and `DeliveryAddrActivity`, and probably further screens, so I'll sweep them together for consistency.

The one real risk is that generic inference moves a type check. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure stays at that same line. A local declared only as `View` would lose that check, since inference would cast only to `View`. I don't need new tests. Compiling is the main check, and opening each affected screen confirms the views still bind and the cancel button still responds.